When a group owner hands the group over to another member from the group settings screen, that member's row afterwards shows the label "管理" (manager) instead of "群主" (owner). The screen then misstates who owns the group, since the previous owner's own label is hidden. After a successful transfer, the new owner's row should read "群主". The flow of picking a member and seeing the result should also be covered by a test.

In GroupSettingActivity, the success callback for the transfer request finds the target's row and the current user's row. It sets the target's text_user_identify to "管理", makes it visible, and hides the old owner's label. The server call is fine, but the hard-coded text is wrong: a transfer makes the member the owner, so the label must be "群主". The simplest fix is to correct that string in place rather than reload the whole member list. The failure callback for the same request is currently empty, so a rejected transfer gives no feedback. I'll show the error's message there. While in this file, I'll wrap getLocalizedMessage in String.valueOf where it is logged or searched, because it can be null.

The test needs to run the real flow. I'll log in as the owner, build a two-person group, open settings, and click rl_transfer. Then I'll launch the picker intent that was started, click Bob's entry in its list by matching getUid, and feed the picker's result intent back to settings with RESULT_OK. After settling, I'll find Bob's row in ll_user_container through findViewWithTag with his uid and check that its text_user_identify reads "群主". I still need to confirm that member rows are tagged by uid the way this lookup expects.